Every UI test starts the main window the same way: mark the country choice as done, then build MainActivity from the launcher intent. Each test class repeats those lines, and several also copy their own looper, click and wait helpers. Any change to startup then means editing every test class. Tests should share one way to start the main window and drive the UI, so the test classes stay short.

In HelpTest's @Before, start() writes false to "first_open" in the "is_first_select_country" preferences through LauncherTest.app(). It then builds MainActivity with Robolectric.buildActivity over LauncherTest.startFromLauncher(). FavoriteViewTest, DevicesTest, InitDeviceTest and RemoteConfigTest repeat the same two steps. RemoteConfigTest reaches the preferences through RuntimeEnvironment instead. DevicesTest also defines its own click, idle, Check and waitFor. Putting all of this in one shared TestUi class makes the startup sequence a single place to change.

In HelpTest the change is small. I replace the two lines with startMain(), add the static import, and drop the now-unused Robolectric import. startMain still throws InterruptedException, and start() already throws Exception, so nothing more is needed there. The behaviour should stay identical: the same preference is written before the same activity is built. That means HelpTest's existing assertions should still pass unchanged. If they do, that confirms the helper sets up the same state as the old code.